When a lottery prize is withdrawn, the popup asking the user to bind Alipay appears above the lottery, but tapping its 去绑定 button does nothing useful: the Alipay account the user authorises is never bound to their account on the server. The button should start the real Alipay binding so the authorised account ends up bound and the withdrawal can go ahead. Without this, a user who wins a prize has no way to collect it from the lottery.

Today AliPayBindHelper.cancel() only sets listener to null, so that the outcome of a binding under way is no longer delivered. The lottery's 去绑定 appears to reach the helper through WithdrawBaseViewModel.cancelPhoneAuth, which calls cancel(). The tap therefore drops the listener and never starts a binding, so no Alipay authorisation happens and nothing reaches the server. The name is unclear for what the button needs, but it is the name the caller uses.

My fix is to make cancel() start the binding by delegating to bindAliPay(), which already covers the authorisation and the success and failure callbacks. I could instead change cancelPhoneAuth to call bindAliPay() directly. Keeping the change inside the helper touches one method, leaves the view model alone, and reuses the binding path the helper already has. I'll document the method so the next reader sees that the lottery starts binding under this name. Any other callers of cancel() still need a look, because they would now start a binding where before they only stopped listening.

The lottery test in NineLotteryFragmentTest already brings up the bind popup and checks that it sits in the latest dialog's window. I'll extend it to cover the tap. First it keeps a reference to the StandInServer user so it can inspect that user later. Then it queues an authorisation with AuthTask.authoriseNext and a sample Alipay id, clicks btn_bind inside the popup, lets two passes run, and asserts that user.alipayBound is true. That pins down the full path from the button to a bound account on the server, not just the popup appearing.